Our entitlement fetch tests only ever run with a Walt Disney World configuration, so nothing checks how Disneyland Resort ticket lists behave. One case we care about is a DLR ticket whose assigned guest has a first and last name but no nickname. That ticket should still appear in the fetched list with its visual ID, and its owner name should be empty rather than being built from the guest's real name. Please add coverage that locks this behaviour in, so a later change to owner-name handling cannot quietly alter what DLR guests see.

Today the test's private `Configuration` always answers `DisneyThemePark.WDW` from `getThemePark()`, and the single `EvasEntitlementManagerImpl` built in `setUp` takes that configuration. Every existing fetch test therefore runs as WDW, whatever park is passed to `fetchEntitlementsSynchronously`. If the manager consults the configured park anywhere, for example to choose how ticket owners are labelled, the DLR path is never exercised. I am not changing production code here. The goal is to pin down what the manager already does for DLR tickets, which I believe, though I still need to confirm, is to take the owner name from the guest's nickname only.

The simplest option would be to flip the hardcoded park to DLR, but that would silently change the park under the existing tests. Instead I will give `Configuration` a constructor that takes a `DisneyThemePark` and returns it from `getThemePark()`. `manager` keeps its behaviour by being built with `new Configuration(DisneyThemePark.WDW)`. A second field, `dlrManager`, is built the same way from the same `authenticationManager`, `tmsApiClient`, a fresh `CalendarDataManagerImpl(time)` and `new Configuration(DisneyThemePark.DLR)`. Sharing the TMS client means both managers talk to the same local server, so one `server.answer` stub is enough.

The new test stubs `TICKETS_PATH` with one ThemePark entitlement. Its fields are productInstanceId `PI-1DAY`, visualId `T-0001`, primaryGuest set to `SWID`, status ACTIVE, and an `assignedGuest` that has `firstName` "Ann" and `lastName` "Lee" but no nickname. A matching `productInstances` entry gives an adult age group and a standard name. The realistic first and last name is the important part. An empty owner name is only meaningful if the manager had a real name available and chose not to use it.

The test calls `dlrManager.fetchEntitlementsSynchronously(SWID, DisneyThemePark.DLR)`. It asserts that the event succeeds, that there is exactly one entitlement, and that the entitlement casts to `TicketEntitlement`, which needs a new import. It then checks that `getEntitlementId()` is "T-0001" and that `ownerName` is the empty string. Asserting `""` rather than null is deliberate, because display code probably concatenates or shows the value directly, and null would behave differently. If the run shows the manager actually produces null or a composed name, I will revisit whether the test or the behaviour is wrong rather than bend the assertion.

One edge case is that the ticket must not be filtered out for lacking a nickname, so asserting the list size matters as much as asserting the name. I will also leave the existing `AnnualPassEntitlement` tests untouched. They keep running against the WDW manager, and after this change their configuration is explicit rather than implied.